Files pushed from the PC are unreliable. When a request arrives in several TCP pieces, the header and file name can be misread, so the transfer fails or lands under the wrong name. The phone also reports success for a full-path upload (type 3) or an APK push (type 20) even when the file did not arrive whole, and it then tries to install an incomplete APK. A full-path upload may also name any location on the device. Uploads should succeed only inside external storage, and the reply should reflect what actually happened.

Right now the header of each incoming request is read with plain `input.read` calls: 6 bytes for type and length, 4 bytes for the name length, then the name itself. `read` may return fewer bytes than asked for when the PC's data comes in pieces, and nothing checks how many bytes came back. The rest of the buffer stays zero, and the unread bytes shift into the next field. Switching these to `readFully` makes each field arrive whole, or throws if the stream ends first. That is better than writing a retry loop by hand. `readString` and the icon-request parsing have the same problem and need the same fix. The file-body loop in `receiveFile` should also be capped at what is left of the file, so the next message's bytes stay in the stream.

For type 3 the name is treated as the full target path and used as-is. `checkInside` already resolves both paths with `getCanonicalPath` and compares them, so I will call it with `Environment.getExternalStorageDirectory().getPath()` as the base before building the `File`. When it throws, the existing catch sends a reply with `typeZero`. I am also widening `checkInside` from private to package scope, probably so the sending side can use the same check for its path-based request (101). That still needs a look.

The success replies for 3 and 20 always send `typeOne`, even though `receiveFile` returns a boolean. Both should send `typeOne` only when `result` is true and `typeZero` otherwise. For 20, `FileUtils.installApk(fName)` currently runs after the try/catch no matter what happened, so it should run only when `result` is true. That way a truncated or failed APK is never handed to the installer. Whether `receiveFile` deletes a partial file when the stream ends early should be checked in that method.

Tests should pin down several things. A type 3 upload inside external storage is stored and answered with 1. One aimed at the app's files directory gets 0 and leaves no file behind. A request sent in pieces is stored correctly. A request whose body is cut two bytes short, with output then shut down, is answered with 0 and leaves no file. The send-side tests should cover the same storage restriction for 101 and piecewise requests.